The list screens, including the seckill/preorder activity, keep their adapters and header views as private inner classes. That shuts out other classes in the same package, such as listeners or callbacks moved out of the activity, which need to reach the adapter, its owning screen, or the header. The picture-URL helper on ApiConfig also has a vague name that hides that it asks for an image at a given width and height. Callers should read clearly, and helpers in the same package should work with these screens.

In this activity, ProductAdapter and HeadView are private inner classes. The adapter's rows map one-to-one onto products. HeadView loads the theme image sized to the screen width, with a height of 45 percent of it. Both build image URLs through ApiConfig.buildPicUrl with a target width and height. The related screens are moving behaviour into separate package-level classes that take the screen as a constructor argument, like ProductItemClickListener(this) and OrderListScrollListener(this). Private nested types can't be named or reached from those classes. So I'm dropping private on ProductAdapter and HeadView to make them package-visible. I'm also giving the adapter a final activity field that points back to SeckillOrPreorderActivity.this, so a helper holding only the adapter can reach the screen. That is simpler than passing the activity through each call. ShoppingCartFragment gets the same treatment for CartAdapter and refreshList.

I'm renaming buildPicUrl to buildResizedPicUrl so every call site states that it requests a sized image. This has to happen together with the ApiConfig change. Every remaining caller elsewhere needs a look so none still uses the old name. The arguments stay exactly as they are: 100 by 100 for product thumbnails, and screen width with 0.45 times screen width for the header. Any tests should check that the URLs for these sizes come out unchanged. They should also check that rows still map to products by position and that the header still sets themeImage for updateSlideVisibility.